In ZuoBiaoActivity, the "请选择省份！" warning toasts pass a bare 0 as the duration to Toast.makeText. The magic number hides the intended length and draws lint warnings. The calls should use the named duration constant so the intent is clear, and the behaviour must stay exactly the same.

Both province-check click handlers in ZuoBiaoActivity do the same thing. When provinces_tv still reads PROVINCE, they build a toast with a literal 0 as the duration, center it with setGravity, and show it. The value 0 equals Toast.LENGTH_SHORT, so this is a readability and lint problem, not a bug. The same cleanup is going on in related screens, with other toasts getting the same constant and 0 passed to setVisibility becoming View.VISIBLE. So I'm doing the equivalent swap here rather than something different like a shared toast helper.

I'll replace the 0 with Toast.LENGTH_SHORT at both sites and leave the message text, gravity and condition as they are. Nothing else needs to change, because the constant has the same value. A test, or a quick check by hand, should show the toast still appears centered, with the same short duration, when no province has been picked.